Several endpoints do more than the logged user is entitled to, and a few behave wrongly. Any user can add, refresh or remove profile members, read profile info and list a group's profiles with users outside their own partitions or groups. The login round trip should only be completed by the browser that started it. Adding a user to a group does not actually add anyone. The owned-groups lookup ignores the refresh flag, and users without a mail field break a listing. These should be fixed so each call reflects the caller's rights and the real directory.

Today the profile-user endpoints (insert as member, refresh metadata in the profile-user record, delete as member) only validate that uId and pId are present and then go straight to DatabaseUMC. There is no check of who is calling. The same holds for getProfileInfo, which returns whatever profile row matches, and for getGroupProfilesWithUsers, which accepts any gId. I already have isUserProfileManagerOfTheProfilePartition, which returns the partition id or null and throws SQLException, InputValidationException or InternalException. Rather than repeat that try/catch three times, I'll wrap it in a small private helper. It returns null when the caller is a manager, a 403 when not, and a 503 or 400 for the exceptions. Each of the three endpoints calls it right after its parameter checks and returns early on a non-null answer.

Viewing is a weaker right than managing, so getProfileInfo gets isUserRoleOfThePartition on the profile's partition_id rather than the manager check. A missing profile must still give its normal answer and not a 403, so the check runs only when profileInfo is not empty. DatabaseUMC currently adds getProfileData's result even when it is empty, which I'll need to adjust so an empty map means "not found". For getGroupProfilesWithUsers I'll reuse mergeWithMyAuthorizedGroups with a single-element list holding the gId. If anything other than exactly one entry comes back, the group isn't among the caller's, and that is a 403.

For the login, generateLoginResponse sends System.currentTimeMillis() as the OAuth state. Nothing can match that later, so the callback accepts any code. I'll generate a random UUID, store it in the session under AADLoginState, and send it as state. That requires the HttpServletRequest, so the signature changes, and both callers in the REST services layer must pass request. The callback then compares the returned state with the session attribute and redirects to the error URL when the session is missing or the value differs. A time-based state can't be checked this way, which is why I'm storing a value rather than validating a timestamp window.

doAddUserToGroup has a real bug. After its checks it declares azureGroupOwners as null and passes it to addDirectFlagToDirectValueToMembers, and nothing actually adds the user. I'll call addUsertoGroupAsOwner or addUsertoGroupAsMember depending on Boolean.parseBoolean(ownerFromParam). Any non-OK response is passed back unchanged. On OK, I'll fetch the group owners with a forced refresh so the answer reflects the new state, and map a ProviderException to 503.

Two smaller fixes go in too. getUserDirectGroupsOwnerPartitioned always passes true to getAzureUserOwnedGroupsList, so it ignores pRefreshCache, and I'll pass the parameter through. In the user listing, the mail guard uses node.path("mail") != null. path never returns null, so node.get("mail").asText() fails on a user without mail. The guard should test node.get. Alongside these, the maintenance endpoints groupsAutoNesting and migrateUsersByStructure move from GET to POST so a plain link cannot trigger them.

The tests should pin down several things. A manager outside the partition gets 403 on all three profile-user endpoints and on getProfileInfo, and a viewer gets 403 on insert. No profiles_users rows appear for that profile. A viewer with a role in the partition can still read the profile info. An unauthorized gId gives 403 on getGroupProfilesWithUsers. For maintenance, a GET returns 405 and changes nothing, while a POST still works.